After recording a video from the camera app, tapping the last-media thumbnail opens the video player, but the player does not always know the clip as a media store item. It can then show the wrong title, or fail to treat the file as the scanned one. The thumbnail should always end up with the media store entry for the file just saved, so the viewer shows the recorded file's name.

Right now, when a file is saved, the method starts `MediaScannerConnection.scanFile` first. Only afterwards does it build the result intent or set `lastMedia` to a new `AlbumItem` for the file. The scan callback reads `lastMedia.getValue()` and copies the parsed id into `getCover().mediaId`, but only when the cover's path equals the scanned path. If the scanner answers at once, the callback runs while `lastMedia` still holds the previous item. The path check fails, the id is dropped, and the new item never gets its `mediaId`. That is a race on ordering, so the fix is to move the scan after the branch that sets `lastMedia`. Adding a retry or a second lookup by path would be more work. The early return on a null context stays in front of everything. In the non-camera-app branch `lastMedia` is probably not updated, and the path check still guards that case.

The test should record a video into a fresh pictures directory and tap the thumbnail. It should then assert that the player's `tv_title` matches the recorded file's name, which only comes from the scanned media store item.